On the text editing screen, tapping the handle on a text item is handled as a lock tap and toggles a lock state. It is meant to flip (mirror) the text, as the sticker and GIF editors already do. Users need that corner tap to mirror the selected text as intended.

Today TextPuzzleSelectListener implements FreePuzzleView.LockTapListener. Its onLockTap logs a debug line with ConfigTextActivity.glWidth and then calls ConfigTextActivity.toggleLock(activity), so the tap toggles a lock instead of mirroring. Elsewhere in the text editor, TextInitThread now registers a mirror tap listener that calls ConfigTextActivity.toggleMirror, and the GIF listeners route their taps to mirrorSticker. FreePuzzleView's tap interface is probably being renamed from lock to mirror, and this listener would then no longer compile. I am switching it to implement FreePuzzleView.MirrorTapListener, overriding onMirrorTap and calling ConfigTextActivity.toggleMirror(activity). I am keeping the debug log as it is.

The tapped PuzzleItem is still ignored, so mirroring acts on whatever text the activity currently holds. Wherever this class is registered, that code probably needs to assign it to the mirror listener field rather than the old lock one. I also need to check whether anything still calls toggleLock. A test should confirm that a mirror tap flips the current text's mirror state and that a second tap flips it back.